ScopeRestorer cannot be queued and run by the change list alongside the other operations, because it is built on a different base type with a different entry point. It needs to run in the same pass, so that saved scope values are actually restored during apply.

Today ScopeRestorer extends ModifierNodeBase and overrides restoreState, which takes DrawContext, Measurements, Frame, CursorState and Sink, and reads its key through getArgument(0). The change list drives its operations through tp0's single method a, taking x10, mb, z61, by0 and up0. So this class sits outside that dispatch. ZeroStage is moving onto tp0 in the same way. I could wrap it in an adapter, but that adds a second path for the same work. It is simpler to extend tp0 directly, override a, and read the key with state.d(0).

The body stays as it is. It looks up the key in measureScope.scopeMap, carries on only when that map exists and holds a value for the key, and then works on savedEntries. The @Override comment still names ModifierNodeBase and is now stale. A test should push INSTANCE through up0, run it against a by0, and check that only a key with a saved value is restored.